The top-bar background styling used by the number row in the keyboard's function area lives in a general view-style helper, separate from the rest of the suggestion-bar styling. The number row should take its top-bar background from the suggestion-bar styling code, so that bar's look is defined and maintained in one place.

NumbersView, a RelativeLayout, calls ViewStyleHelper.applyTopBarBackground(this) in initViews before it inflates function_nums_view into itself. It then hands the ids of the ten digit views, text_0 through text_9, to SuggestionEntry. So the number row already belongs with the suggestion entries, but its background comes from a general-purpose helper. I am moving applyTopBarBackground into the suggestion-bar styling code, which is probably where the other suggestion views get their look. That keeps one owner for the top-bar appearance, which is better than leaving a single static method stranded in ViewStyleHelper.

This class only needs its import and its one call switched to the new class. The order stays the same: the background is set before inflation, as the existing comment says. Every other caller of ViewStyleHelper.applyTopBarBackground still needs a look and must move too, or the old method has to stay until they do. The method body should move over unchanged. A check should show that NumbersView still gets the same top-bar background after it is built.